When the app is run through the script-driven launcher, the screen snapshots it prints can miss what the views actually show, because the launcher draws differently from the tests. The launcher should render the same way the tests do, so that a printed snapshot is a faithful picture of the screen.

AppLauncher runs under RobolectricTestRunner with no graphics mode set. It starts the app on its launch page, plays the script named by -Dscript, and prints the screen after each command. The tests draw with native graphics, so the launcher is probably the odd one out, running on Robolectric's default legacy graphics. Under legacy graphics, drawing and measuring are mostly stubbed, so a printed snapshot may not match what a view really displays, and that defeats the point of the launcher.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it matches the tests. A global switch in a Robolectric config would also work, but I would need to check how the tests set it up first. The class comment should also say that the launcher draws as the tests do. Native mode can need extra setup or dependencies, which the other changed files may provide. To pin this down, I would run the launcher with example.script and confirm the printed screens hold the drawn content.